The store detail screen crashes when a store has no ad/focus images: laying out the ad strip divides by the number of items and fails. Separately, delayed work keeps running after the screen closes. The screen should open cleanly with no ads and stop pending work on exit.

Right now setUpAds computes the thumbnail width as mAdLayout.getWidth() / focus.size(). When a store comes back with an empty focus list, that integer division by zero throws an ArithmeticException and takes the activity down. The simplest fix is to return from setUpAds immediately when focus is empty, so no pager, indicators or layout params get built. I prefer that over clamping the divisor to 1, because an ad strip with nothing in it has nothing to show. A null list is a different case that this check does not cover; I should look at what the parsing code hands over.

The activity also has a handler that probably posts delayed messages, such as auto-scrolling the pager. Nothing cancels them, so they can fire after the activity is gone. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() clears them. A test should load a store with an empty focus list and check that the screen opens without crashing. It should also finish the activity and confirm that no queued handler messages still run.